The search results screen is written against names that are not part of the public APIs of the libraries it uses. It references unclear types such as `m` and `j_2`, and calls short methods like `r1`, `J()`, `V1()`, `h()` and `l(...)` on RecyclerView, the layout manager, Retrofit, AdMob and Snackbar. It also relies on an in-house player and toast helper. The screen should build against the real RecyclerView, Retrofit/Gson, AdMob unified native ad, Snackbar and Jzvd APIs, using their documented names, and keep its current behaviour for searching, paging, ads, sharing, downloading and back handling.

Today the activity compiles only against a set of opaque names. API responses are typed as `Call<m>`, with `c.c.c.m` standing where a Gson `JsonObject` belongs. Native ads are held as `List<j_2>` and loaded through `builder.e(new j_2.a_2() { b(...) })`. Scrolling and paging use `recyclerView.r1(0)`, `recyclerView.l(...)`, `layoutManager.J()`, `Y()`, `a2()`, `V1()`, and the adapter is refreshed with `h()` and `l(a, b)`. None of these read as anything. The sibling home fragment and feed adapter are being moved to real names at the same time, so this screen has to match them or the shared pieces will not line up.

The mapping follows from how each value is used. The scroll-to-top button becomes `smoothScrollToPosition(0)`, and the listener becomes `addOnScrollListener`. The paging check `firstVisibleItem + lastVisibleItem >= totalItemCount` is the usual "visible child count plus first visible position reaches item count" test, so those slots map to `getChildCount()`, `findFirstVisibleItemPosition()` and `getItemCount()`. The existing field names are awkward, but I keep them for now to limit churn. The show/hide threshold for the up button compares against 3 and 0, which fits `findFirstCompletelyVisibleItemPosition()`. The full reload becomes `notifyDataSetChanged()` and the page append becomes `notifyItemRangeInserted(...)`. On the ad side, the loader callback becomes `forUnifiedNativeAd` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, matching the `List<UnifiedNativeAd>` the feed adapter's `setAds` already takes.

For networking I switch to `create(ApiService.class)` with `searchVideos(...)` and `increaseCount(...)`, both typed `Call<JsonObject>`. The interface has to declare those names with the same parameter order: page, 10, query, sort, 1, and videoId, userId, type, 1. `ResponseParser.parseLiveVideos` now receives `response.body()` directly instead of the result of `.i()`. I need to check that its signature takes the whole `JsonObject` and digs out the list itself.

Several smaller swaps also depend on other files. Back handling goes to `Jzvd.backPress()`, so the feed's player has to actually be a Jzvd instance, or the back press will never be consumed. Error toasts go through `StyledToast.error(context, text, 0, true)`. The layout call becomes `setStatusBarContentView`, which the new splash screen also uses on BaseActivity. The Snackbar calls become `setActionTextColor` and `show()`.

The download block is the part I am least sure of. The request is configured with three setters and started through `Downloader`. Given the zip URL and the separate directory argument, I read the flags as unzip enabled, keep the archive, and unzip into the template directory. The entry point becomes `create`, and the listener callbacks become `onStart`, `onSuccess` and `onFailure`. That only holds if `FileDownloadService` exposes exactly those names, so it probably changes alongside and needs a look. The success path must still mark the template downloaded and redraw the row. The failure path must still reset the row and show the toast.

A test should pin down the behaviour that is easiest to break silently. Scrolling down near the end triggers exactly one next-page request until items arrive. The up button appears past position 3 and hides at 0. A successful search feeds parsed videos into the adapter, with ad slots filled once the loader finishes. An empty result shows the empty view. A failed call shows the error layout. Back with an active fullscreen player does not close the screen.